My trips only has the 代驾 tab. Express car and taxi trips cannot be browsed, and tapping an express-car trip opens the replace-car detail screen. The page needs 快车 and 出租车 tabs, and each trip should open its own detail screen. Tests should walk this path from the home drawer.

In the trips test, `laidOut` and `item` are private extensions inside the test class. They give a RecyclerView a fixed 1080×1920 measure and layout, then fetch a holder's itemView by adapter position. I want the trip-detail tests to go in the way a user does: home drawer, My trips, a tab, then the newest row, which means tapping a row in a RecyclerView there too. Rather than copy these helpers, I'll lift them to top level in this file so other tests in the same package can use them. `item` gets an explicit `View` return type, since it is now public. `row` and `stateColor` depend on this class's view ids and stay private.

Besides this, `MyTripsActivity` gets the extra titles and a `when` over positions, and `TripListFragment` opens `OrderDetailActivity` instead. A test should pin down that tapping a row on each tab opens the detail screen for that mode. `item` still throws if the holder is absent, which is fine for a test.